The card settings screen, like the other card, transfer, loan-offer and Google Pay fragments, still calls the old base-fragment and dialog helper APIs. Those no longer match the shared base classes and the dialog helper, so these screens fall out of step with the rest of the code. The settings fragment should fit the current fragment and dialog conventions, and its layout, alerts and behaviour should stay exactly as they are.

Right now BaseCardSettingsFragment gives its layout by overriding a getContentLayoutId() function that returns LayoutIds2.fragment_cards_and_accounts_card_settings. It shows three alerts through AlertDialogHelper.showMessageDialogDefault: the Google Pay "card already added" message, the activation error (title card_settings_alert_activation_error_title), and the PIN remind error (title card_pin_remind_error_title). The sibling fragments I am also touching, GooglePaySettingsFragment, ChangeCardPinFragment, TransferSetupFragment and LoanOfferSummaryFragment, use the same pair of names. So the cause is one rename that runs through the whole project. It is probably not a bug local to this file. The base fragment now exposes contentLayoutId as an overridable property, and the helper's entry point is showMessageDialog.

I'll override contentLayoutId with a getter. I won't wrap the old function name in a bridge. Keeping the two styles side by side would bring the drift back. I keep the arguments to showMessageDialog the same: the named message argument for the Google Pay case, and the positional title and message for the other two. The early returns before those calls stay as they are. I still need to check that showMessageDialog's parameter order and defaults match the old default variant, because a silent swap of title and message would compile without error. Tests should check that the right layout is inflated and that each error path still shows the same title and message text.